The age range slider uses names that talk about inches, even though every value it handles is an age in years. The helpers that turn the thumb angle into an age, and an age back into a thumb angle, read as if they measure height. That misleads anyone reading or maintaining the view. It also hides which parts of the file really are about age. I want the age paths to be named for what they compute, with the slider behaving exactly as it does now: same angles, same ages, same drawing.

The view keeps two thumbs, tracked by `degrees1` and `degrees2`, and two ages, `ageInt` and `ageInt2`. On touch, the shared `degrees` field is turned into an age by a private helper named `computeInchesFromDegrees`. For angles above 120 and up to 360 it subtracts 120, scales by 82/300, truncates and adds 18. For the remaining angles it first adds 360 and subtracts 120, then scales by 83/300 and adds 18. Going the other way, when the view is not first being laid out, `onDraw` calls `setDegreeThumbFromInches` for each stored age. That computes 120 + (age − 18)·300/82 − 360, draws the centre text again, and returns the angle. The Javadoc on both helpers already talks about ages. Only the identifiers and the local `inches` variable say otherwise.

The problem is naming, not maths. The names probably come from a height slider with the same layout. Here they describe a unit the code never uses for these values. So I will rename the pair to `computeAgeFromDegrees` and `setDegreeThumbFromAge`. I'll call the parameter `age` and the local variable `years`. The arithmetic, the 82 and 83 factors and the +18 offset all stay exactly as they are.

I could merge the two helpers into a shared, unit-neutral mapping. Doing that would mean choosing between the slightly different 82 and 83 factors in the two branches. That is a change in behaviour, so it doesn't belong in a rename. Both methods are private, so every caller lives in this class. There are the two `onDraw` calls and the four assignments in the touch handler, two for each thumb. All of them have to move to the new names at once, or the class won't compile.

One thing stays odd. `ageStr` and `ageStr2` are still built from `convertDegreesToFeet` and `convertDegreesToInches`, which produce a feet-and-inches string. I'm not touching those calls here, because changing what text is produced is a separate question. Whether those strings are shown anywhere, and what they should contain for an age, still needs a look.

Since nothing should behave differently, a test should pin down the current mappings through the renamed helpers. The examples in the helpers' own comments work. An angle of 270 should give age 59. An angle of 59 should go through the shifted branch and give 100. Age 18 should map to −240, which cosine and sine place at the same point as 120. A round trip from age to angle and back is also worth checking. It can be off by one near the top of the range, because the branches use different factors and the result is truncated. The test should record what happens there now rather than assume the two directions are exact inverses.